The base activity that handles location permission, the Play services connection, the location-settings check and the "Location is needed" dialog refers to support-library and Play services classes and methods through short names such as u, t, h.a, e(), g() and a(...). These names are unclear, so nobody can tell what the code does without a reference at hand, and they do not line up with the documented APIs. I want the activity to use the documented, readable names throughout while keeping its behaviour exactly as it is today. The same cleanup is happening across the other activities.

Today the activity extends u and implements com.google.android.gms.common.api.s, t and com.google.android.gms.location.g. In onCreate it builds a client through r(this).a(h.a).a(this).b(), connects with e(), and checks permissions with h.a. If neither fine nor coarse location is granted, it asks for both under request code 100. The Play callbacks are three overloads named a, taking a Bundle, an int and a ConnectionResult-like object. The dialogs use t with a, b and c. All of this works, but each call needs a lookup before you can trust it.

The fix is a rename to the documented names. The superclass becomes AppCompatActivity, and the interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play services LocationListener. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks and build, and it uses connect() and disconnect(). Permission checks go through ContextCompat.checkSelfPermission, and the request goes through ActivityCompat.requestPermissions. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. Once they carry real names, the existing @Override annotations make the compiler confirm that each one really implements the interface method I think it does. With overloads all named a, nothing catches a mismatch.

The risk is in the overloads, so I map them by argument type, not by position. On LocationRequest, a(int) is setPriority, a(long) is setInterval, c(long) is setFastestInterval and b(int) is setNumUpdates. In onConnected, the calls c(1000L) and a(1000L) therefore become setFastestInterval and setInterval, and b(1) becomes setNumUpdates(1). In requestLocationUpdates the interval is ten seconds and the fastest interval is two. The settings builder's a(request) is addLocationRequest, a(true) is setAlwaysShow, and a() is build. The check goes through LocationServices.SettingsApi.checkLocationSettings with setResultCallback, still handing the result to LocationSettingsResultCallback. On the dialog builder, a(String) is the title, b(String) is the message, a(false) is setCancelable, the two-argument a and b are the positive and negative buttons, and c() is show. In onConnectionFailed, result.a() is hasResolution, a(this, 100) is startResolutionForResult, and c() is getErrorCode. In showErrorDialog, g(args) is setArguments, and a(e(), "errordialog") becomes show(getSupportFragmentManager(), "errordialog").

I also widen requestLocationUpdates from private to package-private. It is probably called from one of the helper classes in the same package, such as the settings OK listener, and that caller needs access through the readable name. That call site still needs a look. I deliberately leave the logic alone. The client still registers only the connection callbacks, the resolvingError flag is still set and never cleared here, and the same request code 100 is used. Whether the failure listener ought to be registered on the builder is a separate question worth checking later. It should not ride along with a rename.

Other files get the same treatment. GeoFenceActivity, AddNewConnection and SplashScreenActivity use the same short forms for ContextCompat and, between them, for the activity base class, the dialog builder and the client builder. The imports at the top of this file switch to ContextCompat, AlertDialog and AppCompatActivity.

For verification, the project first has to compile with every @Override satisfied. Beyond that, a test should confirm the following. With no permission granted, onCreate requests both location permissions with code 100. When onConnected finds no cached fix, it sets hasLocation to false and requests a single high-accuracy update at a one-second interval. The settings check sends its result to LocationSettingsResultCallback. The location dialog cannot be cancelled and offers OK and Cancel. An unresolvable failure shows the error fragment under the "errordialog" tag with the error code in "dialog_error".